Slot data is not read and shown reliably. When a slot download arrives in small pieces, the label and position blocks can end up partly empty, so the same file gives different results depending on how the network delivers it. A mode 0 slot kept in the store breaks when its key 0 screen is drawn. Wrapped text puts one character too many on a line. Connections and streams are left open when a download fails or the server reports an error. Each of these should behave correctly, so players get the same screens whatever the connection.

In readAndStore, each block is read by first reading a short count, allocating an array of that size, and then calling dis.read with that count. A single read only promises to return whatever bytes are ready, so on a slow connection the arrays for extraData, labelOffsets, labelPositions and, outside mode 0, imagePositions can be left partly zero. The rest of the stream is then read out of step. Using readFully for each of these fixes this while keeping the layout the same. A test should feed the Hvezdy stub through a stream that returns one byte per read, and compare labelOffsets, labelPositions, imagePositions and imageData against a plain stream.

Mode 0 stores only one position byte, but the drawing code sets imgy from imagePositions[1]. That index is past the end of a one-byte array, so painting a stored mode 0 slot fails. The stored byte is meant to give the picture's x and y together, so imgy should also come from imagePositions[0]. I will update the comment in readAndStore to say so. A test should build a mode 0 record in the Obrazky store, open it, press key 0, and check that painting goes through and that the panel's currentIndex ends at 1.

The word-wrap loop measures text from based with length c - based. That leaves out the character at c, so c ends up one past the first character that does not fit. Measuring through c, with length c + 1 - based, stops c on the first character that overflows. I still need to check that the earlier break covers the case where the rest of the string fits, so that c never measures past strLen. For cleanup, the catch that returns null after opening the connection should close hc if it is not null, and it should ignore any error from closing. The branch that reads an error status should close dis before returning.